The audio mixer can't be used from outside its module, and it doesn't line up with the code around it. `AudioMixSink` declares nothing, so callers holding the interface can't start a mix or observe it. The mixer class is internal and calls helpers and properties that no longer match their current names. Progress is tracked as a value the mixer never exposes. I want a public mixer, `FfmpegMixer`, behind an `AudioMixSink` that lets callers start a mix, watch its state, and receive progress as float values. App code, including Java callers, can then drive exports and show progress.

Today `FFMPEGMixer` is internal. It overrides `state` and `events` properties that the empty `AudioMixSink` interface doesn't declare. Its `events` flow carries `MixerState` rather than progress. `mix` launches `createMixWatcher` and `watchMixWatcher`, builds the command with `generateFFmpegCommand`, reads `mixConfig.audios`, and calls `trimRegion.duration()`. Those names no longer match the surrounding code. The watcher collectors are now `collectMixState` and `collectMixProgress`, extension functions on the mixer. The progress collector was writing to a `mutableProgress` that doesn't exist on the class. Nothing exposes progress, and the class doesn't fit its interface.

The interface is Java, so it is declared with `getState`, `getEvents` and `mix`. On the Kotlin side I implement these as functions rather than properties. `events` becomes a `SharedFlow<Float>`, and `collectMixProgress` emits into it. Progress is a stream of fractions, not another state. The collectors are top-level extensions in other files, so they can't see private members. I make `mutableState` and `mutableEvents` internal, which keeps them out of the public surface while still reachable in the module. I rename the class to `FfmpegMixer` and make it public. I also point `mix` at `collectMixState`, `collectMixProgress`, `ffmpegCommandInitializer`, `audiosMixConfigs` and the `duration` property.

A few edge cases need care. An empty config list still creates a `MixWatcher` with a count of 0. The duration is the trimmed length divided by speed, rounded; `mixAudios` guards the zero-duration division. The events flow has no replay, so progress emitted before anyone subscribes is probably lost. Callers should collect before calling `mix`.

Tests should pin down four things:
- a state change on the watcher reaches `getState`;
- watcher progress arrives on `getEvents` as floats;
- audios are ordered by trim start time;
- a region of 10000 at speed 2.0 yields a duration of 5000.